The hide-categories dialog, used to clear entries from the resumed movies and series lists, does not work as a proper dialog. It extends a base class with unclear names and overrides hooks the fragment framework does not recognise, so it cannot be built, shown and dismissed the normal way. Its list layout manager is also created from a bare number instead of a context. Separately, the "all" button cannot uncheck: once every row is checked, pressing it again changes nothing. The dialog should open, style, list, toggle and close like a standard dialog, and the other dialog fragments should match.

Today HideCategoriesFragment extends androidx.fragment.app.m_2 and overrides u(Bundle) and v(LayoutInflater, ViewGroup). It calls K() during creation and I(false,false) to close. These names are unclear and do not match DialogFragment's real lifecycle. The framework will probably not call v to build the view or u on creation, and the code probably does not compile against the real library. The RecyclerView gets new LinearLayoutManager(1), but that constructor needs a Context.

My fix is to extend DialogFragment. I will override onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle), and in onCreate call setStyle(STYLE_NO_TITLE, R.style.Theme_AppCompat_Dialog) as the untitled dialog style. Both OK and Cancel will close with dismiss(), and the layout manager will be built from getContext(). I will not invent a custom base class, because the standard one already supplies everything these call sites expect. ChannelSearchFragment, LiveSortFragment, ExternalPlayerFragment and RenameFragment follow the same pattern, so they get the same treatment. They also have matching changes elsewhere: loadWords(getContext()), Gson, smoothScrollToPosition, and the AddChannelDialog reference with its selectionHolder. The remaining dialogs still need a look for the same pattern.

The "all" toggle has a real logic bug. selectedNames holds the names of unchecked rows. The current test, selectedNames.size() < itemNames.length, checks every row whenever at least one row is checked. When every row is already checked, the size is 0, so the test still takes that branch and nothing changes. The button can never uncheck the list from the fully checked state. Testing selectedNames.size() > 0 makes it a true toggle: if any row is unchecked, check all and clear the list; if none are, uncheck all and add every name. The comment needs rewording to say the same thing. One edge case is an empty itemNames: size is 0, so the else branch runs and simply adds nothing.

On OK, dismiss() runs before the resume-list writes. Those writes read movies, series and selectedNames, and dismissing should leave these fields intact, so the ordering probably still holds; I will keep it. A test should check three things. The "all" button must flip the state both ways: from all checked it adds every name, and from partly checked it clears selectedNames. Both buttons must dismiss the dialog. Confirming in mode 1 must still write the filtered movie list.